The play-room tests open PlayRoomActivity instances but never destroy them, so their fragments stay registered with process-wide caches and can leak into later tests. Every room a test opens should be fully torn down afterwards, so that each test starts from a clean state.

Right now `open` builds each PlayRoomActivity with Robolectric, calls `setup()` and keeps only the activity in `rooms`. Because the controller is thrown away, nothing drives the activity through pause, stop and destroy. Its fragments, such as the chat room ones, probably stay subscribed to the process-wide caches and NIM observers. A later test can then see stale listeners reacting to its events. The teardown already waits for HTTP calls to drain and removes the float window manager, but it leaves the activities alive.

I'll hold on to each controller in a list next to `rooms`. In the existing teardown, after `FloatWindowManager.removeFloatWindowManager()`, I'll run `pause().stop().destroy()` on every controller. Finishing the activity by hand wouldn't run the lifecycle callbacks in Robolectric, so driving the controller is the way to do it. Other chat tests need the same teardown. One edge case: a test that already destroyed its room would hit destroy twice. The chat room test guards against this with `isDestroyed`. Here I'll probably rely on these tests not destroying rooms themselves, but that still needs a check.